In the font settings screen, the favorites view puts the selected font at the top of the list even when that font is not a favorite. That adds a style the user never marked. Refreshing the list should only move the selected font to the front when it is already in the list.

The refresh path around line 138 calls styles.remove(selectedStyle) and then always calls styles.add(0, selectedStyle). In the full list the style is always present, so remove drops the one match and the add puts it back at index 0. In favorites view the list may contain neither the saved font nor Default. The remove then does nothing, but the add still inserts the style, so a non-favorite shows up at the top. The comment near line 92 in the initial build even describes this insertion of Default.

The fix is to let the boolean that remove returns decide whether to add. I prefer this to a separate contains check before remove, because it keeps one pass over the list and reads as "move if present". I trim the comment near line 92 and add one at the refresh path so they describe the move instead of the old insertion. I also need to check whether the initial build path near line 92 needs the same guard, since it does the same unconditional remove and add. A test should pin down three things. In favorites view with a non-favorite selected, the list keeps its size and the style is absent. With a favorite selected, it sits at index 0 exactly once. The full view behaves as before.